The mini menu is never built: the scene isn't drawn, and MenuState.update is only a stub. Right-clicking the game scene should give a Cancel entry plus the options of whatever lies under the pointer. For that, picking has to use the same camera and projection the scene was drawn with.

CameraState holds a projectionMatrix, a Matrix43f transformMatrix and a separate Matrix4f viewMatrix. reset() sets viewMatrix to null, and I can find nothing that ever fills it. NamedBoundingShape.addEntityMenuOptions hands that viewMatrix to toolkit.setView and applyView, so picking would run against a camera that doesn't exist. I'll drop viewMatrix. Picking will then use transformMatrix through setCameraMatrix and setFrom, which is the same camera drawScene sets on the toolkit. Keeping two representations of the camera invites them to drift apart. I'll also document that hoverIndex, menuTargetIndex, scrollStep and menuFlags together describe the scene rectangle as last drawn. The names don't say so, and hoverIndex and menuTargetIndex are -1 until a scene has been drawn.

Alongside this, SceneViewport.setBounds records that rectangle, drawScene renders the scene and hands camera and projection to LabelInfo.applyPerspectiveMatrix, and MenuState.update builds Cancel plus the entity options when the pointer is inside the rectangle. A test should check that a point just outside the right or bottom edge adds only Cancel, and that an open menu isn't rebuilt.